The Retrofit service interfaces import kotlinx.coroutines.Deferred under the alias CheckoutView. This makes the menu and recommendation endpoints look as if they return some checkout UI type. They should plainly declare Deferred so readers can see these are async results.

Right now MenuService and RecommendationsService both import kotlinx.coroutines.Deferred as CheckoutView. The return types then read CheckoutView<MenuManifest>, CheckoutView<Response<MenuOverride>> and CheckoutView<Response<CrossSell>>. The alias has nothing to do with checkout, and the reason for it is unclear. It hides that these calls hand back a coroutine Deferred, which the call adapter fills in. Anyone who reads or mocks these interfaces would reasonably go hunting for a CheckoutView class. The fix is to drop the alias and import Deferred by its own name, not to add a real typealias. A typealias would keep the misleading name alive.

The types are the same at compile time, so callers that await these results should behave exactly as before. Other files probably use the same alias and need the same edit, so I'll search the project for "as CheckoutView". No behaviour change means no new test. An existing compile and the service tests passing is enough.